The deal summary footer composables each name the same values differently. DealSummaryFooterFulfilled takes currentFoodCost, mealRequiredCost, progressCurrentCost and contextText. The edition footer uses paidAmount, targetQuantity and benefitTextFulfilled. The helper uses baseSum, stopPlanPacksSum and similar. These names hide what each value is: a products weight or price, a benefit weight or price, a summary weight or price, or a minimum or current product weight or price. Callers that pass values through from one footer to another are hard to check. I want all the footers to share one clear, consistent set of parameter names. Their behaviour should not change.

Today DealSummaryFooterFulfilled takes six summary figures: currentFoodCost, currentNonFoodCost, currentFreshCost, currentTotalCost, an optional currentExtraCost, and totalKeyAmount. It passes them positionally to an inner summary layout. It takes two pairs of progress inputs, mealCurrentCost/mealRequiredCost and progressCurrentCost/progressRequiredCost. It passes DealsSummaryFooterProgres one of the pairs, picked by whether dealFreshType is MEAL. It also takes contextText, which it shows in red when isFullFilled is false. The names describe costs, but the meal pair is a weight threshold. That is why the progress selection reads oddly.

I'll align this footer with the vocabulary the edition footer and the helper are moving to. The six figures become productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight (still nullable, default null) and summaryPrice, in the same positional order. The meal pair becomes minProductWeight/currentProductWeight, the other pair becomes minProductPrice/currentProductPrice, and contextText becomes fulfilledText. Renaming in place keeps parameter order and defaults identical. Positional call sites therefore keep working. Named call sites will break at compile time, which helps me find every caller. A wrapper type would be an alternative, but that is a larger API change than this needs.

The positional pass-through into the inner layout matters most. The order must stay exactly the same, or weights and prices silently swap. The MEAL branch must still choose the weight pair and every other type the price pair. The red text must still appear only when isFullFilled is false. I also need to update the named-argument call sites, probably the helper's FULFILLED branch, and any previews. A test or screenshot preview should check two things. A MEAL deal should drive progress from currentProductWeight against minProductWeight, and a non-MEAL deal from the price pair. The summary figures should render in the same slots as before.